The device-side protocol handler misbehaves under real use. A message longer than the current receive buffer is thrown away even when it is arriving in several chunks, so large payloads never get through. When two short connections send at the same time, their bytes get mixed in one buffer and both messages are corrupted. Files read for sending can leave their streams open when something fails mid-way. The connection flag and last-heartbeat time are read and written from different threads without any visibility guarantee. Large and concurrent transfers should arrive intact, and resources should be released.

Today `disposeMsg` reads the length prefix and rejects anything where `msgLen` exceeds `byteBuffer.capacity()`, clearing the buffer. The receive paths only grow the buffer when `position() + len` would overflow it. So when a large message starts arriving and the first chunk fits inside the default allocation, the header already reports a length beyond capacity, and the buffer is wiped before the rest can land. Large messages can therefore never be assembled. The lower bound check, `SIZEOF_TYPE + SIZEOF_CRC`, is sound and I keep it. For the upper bound I tie the check to what the length field can sensibly express, `Integer.MAX_VALUE - SIZEOF_LEN`, rather than to how big the buffer happens to be right now. Subtracting `SIZEOF_LEN` probably keeps any later `msgLen + SIZEOF_LEN` arithmetic in `disposeMsg` from overflowing, but I still need to read how the rest of that method uses `msgLen`.

`ShortConnectCallback` holds a single `mByteBuffer` shared by every short-connection socket. If two clients connect on the short port and their data interleaves, partial frames from one get appended to partial frames from the other, and `disposeMsg` sees garbage. I give each socket its own buffer in a map keyed by `Socket`. In `onRecv` I look up the socket's buffer or allocate a fresh one of `DEFAULT_BUFFER_SIZE`, grow it exactly as before if needed, append, and store it back before dispatching. I store it back because growing replaces the object. `onDisconnected` drops the entry so closed sockets don't pile up in the map. I keep the existing `mByteBuffer` field as a scratch reference rather than rewriting the method around a local. That is the smaller change, and the grow-and-copy logic stays untouched.

Because the network layer may call `onRecv` and `onDisconnected` from different threads, and a `HashMap` plus a shared scratch field is not thread-safe, I make both methods `synchronized`. A `ConcurrentHashMap` would protect the map but not the shared `mByteBuffer` reference, so locking the whole method is simpler and correct. It serializes short-connection handling, which is acceptable for the small traffic this port carries. `disposeMsg` mutates the passed buffer in place and cannot swap the reference, so the stored entry stays valid after the call.

Both file-sending helpers open a `FileInputStream` and close it only on the success path. If `read` or the send call throws, the stream leaks. I hoist the stream out of the try, close it in a `finally` with its own null check and catch, and keep the existing logging and exception handling. I avoid try-with-resources to stay consistent with the surrounding style. I should still check the project's language level before deciding whether that choice matters.

`mClientConnected` and `mLastRecvHeartBeat` are probably written from network callbacks and read from the `run()` loop that checks heartbeat timeouts against `MAX_HEARTBEAT_INTERVAL`. Without `volatile`, the loop may never see updates. Marking them `volatile` gives visibility. These fields are only set and read, never read-modify-write, so no lock is needed. I should confirm there is no compound update on them elsewhere in the class.

Tests should cover several cases. A message larger than `DEFAULT_BUFFER_SIZE`, delivered in chunks where the first fits, must be decoded intact. Two sockets feeding interleaved partial frames into `ShortConnectCallback` must each yield their own correct message. After `onDisconnected`, a new message from a reused socket object must start from an empty buffer. Length values below the minimum must still clear the buffer. A file send that fails mid-way must still close its input stream.